The screens that let a user favourite a stop or place each carry their own copy of three favourite dialogs: the schedules-for-stop screen, the real-time screen and the trip-planner search screen. The three dialogs are confirm a removal, ask for an alias, and warn that the favourites list is full. Any change to how these look or behave has to be made three times. The screens should share one definition so they stay consistent, and user-visible behaviour should not change.

In SchedulesForStopActivity, toggleFavorite builds a RemoveFavoriteDialogFragment itself when the model is already a favourite. It sets the search model and the activity as confirm listener, then shows it under the fragment's class name. The hideEmpty override shows the "favorite_maxed_error" alert through AlertDialogHelper with an empty AlertCallback. The clearResults override builds an AliasDialog the same way. RealTimeActivity and SearchActivity repeat these three blocks almost word for word, only hung on different contract methods. That duplication is what I want gone.

All three screens already extend BaseActivity, so the shared code belongs there as three helpers: confirm removal, ask alias, and show the full-list alert. I prefer this to a separate helper object, because the dialogs need supportFragmentManager and getString, and the base class already provides both. The removal and alias helpers take a SearchModel and a LoadCallback listener. The activities pass `this`, so I need to check that each one really implements the callback type both dialog setters expect. I also keep the fragment tags and the alert strings exactly as they are.

The confusing mapping of contract methods (hideEmpty meaning "list full" here, showEmpty in RealTimeActivity) stays as it is. Each override just calls the shared helper, and the early return on a null stopModel stays in the activity. After that the AliasDialog and RemoveFavoriteDialogFragment imports in the three activities are dead and should go. Whether AlertCallback and AlertDialogHelper are still used elsewhere in each file needs a look. Existing UI tests that open these dialogs should keep passing without change.